When a user returns from the settings screen without granting the required access, the permission screen still opens the main screen and closes itself. The app should move on to the main screen only once access has actually been granted. Otherwise the user should stay on the permission screen so they can try again.

Right now the `permissionLauncher` callback ignores both the result and the actual permission state. On any return from the settings intent it calls `ActivityLauncher.launchActivity` with `MainActivity` and then `finish()`. So backing out of settings without granting access still lands the user in `MainActivity`, which presumably can't work without that access. The result code is no help here, because settings screens don't report a meaningful result. The reliable signal is to re-query the permission itself, and `UtilsApps.checkPermission(this)` already does that. I'll wrap the launch and `finish()` in that check. If the check fails, nothing happens and `PermissionActivity` stays visible, so the user can retry.

The doc comment and the inline comment near `permissionLauncher.launch(intent)` both describe the unconditional behaviour. I'll update them to match.

A test should cover two paths:
- Granted access: returning from settings opens MainActivity and finishes.
- Denied access: returning from settings leaves PermissionActivity running and does not launch MainActivity.